The dialog setup in GridCountDialog and the other dialogs in this package uses bare magic numbers: 1 for the window feature and 0 for the background color. A reader has to know or look up what these numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In onCreateDialog, GridCountDialog builds a plain Dialog, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0) before setContentView. The 1 is the no-title feature and the 0 is a fully transparent ARGB color. Nothing at the call site says so. Some sibling dialogs carry comments explaining the numbers, and others already use Window.FEATURE_NO_TITLE, so the package is inconsistent. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the android.view.Window and android.graphics.Color imports. Both constants have exactly the old values, so the compiled behaviour is identical.

The order stays the same. The feature request still has to come before setContentView or the platform throws.

I'll make the same substitution in RenameFileDialog, CreateFolderDialog, FileInfoDialog, ImageOptionsDialog, RateDialog and FolderPickerDialog. Where sizes are set to -1, I'll replace them with MATCH_PARENT. Comments that only decoded the numbers can then be trimmed.

No new test is really needed. A smoke check should confirm each dialog still opens with no title bar and a transparent window background.